The project does not compile against the real ExoPlayer UI library. k_2 has a click branch for the playback-speed dialog that reaches into private parts of StyledPlayerControlView, and the library does not have those members. Nothing in the project uses that branch. The build should succeed, and the remaining k_2 click handlers, such as the one for blocked users, should keep working as they do now.

k_2 is a shared View.OnClickListener that picks its behaviour from the tag in h. When h is 0, it holds a StyledPlayerControlView.e_2. On click, if the position differs from the selector's m, it passes l[position] divided by 100 to StyledPlayerControlView.b, and then it dismisses this$0.x0 in either case. The e_2 type, its m and l fields, this$0.x0 and the static b are not members the real library offers, so this branch breaks the build. Only the constructor that takes e_2 sets h to 0, and probably nothing in the project calls it.

I could rewrite the branch against the player's public speed API. Since nothing constructs it, though, I will drop both the constructor and the case 0 arm instead, and keep their text in a separate file outside the build, as is being done for similar branches in e_2, l_2, d_2, s_2 and n_2. The other constructors and their cases stay as they are, from h of 1 (BlockedUsersAdapter) onward. I still need to check that no caller uses the e_2 constructor and that nothing else in k_2 assumes h can be 0. The check is that the build compiles, and that clicking a blocked-users entry still runs the case 1 path.